In the reportages screen's list of all articles, a row can show the wrong favourite state: one article's favourite status seems to carry over to a neighbouring row. Each row should reflect only its own article's favourite status, and the existing reportage test should guard against this so it cannot come back unnoticed.

The test bothKindsShowLatestAndAllWithTheCountAndRowsFavouriteLikeAndOpen builds ReportageActivity and checks the latest and all lists, the count, and the favourite, like and open behaviour of the rows. As far as I can tell it starts with no favourites at all, so a row that wrongly takes its favourite state from whichever article was bound last would still pass. In the list of all, article 3 is bound after article 4, so that is the case to set up: mark 3 as a favourite and then check that 4 still shows as not a favourite.

I want real server state rather than a hand-edited local flag, so I post a UserActionRequest of type "reportage", action "favorite", relId 3, count 1 through ApiClient's postCount with the test token, before building the activity. That call can throw, so the test method has to declare throws Exception. The assertions on row 4's favourite state probably need a look to be sure they check its own state and are not simply tied to whatever was bound last. The adapter's binding code also needs checking for where the favourite flag is read.